In ChatActivity.onCreate, the restore path looks up the chat fragment by tag twice and stores the result in a boolean, so its container-id setup is hard to follow. I want the same restore behaviour expressed more plainly and easier to maintain.

At the moment onCreate computes a boolean `restored` from savedInstanceState and a findFragmentByTag(CHAT_FRAGMENT_TAG) lookup. To pick the container id it runs that same lookup a second time and calls getId() on the result. The behaviour is correct, because the second call runs only when the first returned non-null. Still, the double lookup is redundant, and anyone reading it has to see that the two calls agree before trusting that getId() can't hit null.

I'll keep the looked-up Fragment itself in the variable instead, null when savedInstanceState is null. Its id goes on the container when present, otherwise View.generateViewId(). The add-fragment branch will test for null. This needs the support Fragment import. Behaviour should not change: a fresh start adds a new ChatFragment with the intent extras. A restore with the tagged fragment reuses its id and adds nothing. A saved state without that fragment still adds one. A test could recreate the activity and check that exactly one ChatFragment exists and that it sits in the container.